When a player asks for a hint, the board gives no sign of where the suggested move goes: the hint preview step has nothing to draw. Each square that a tile from the player's rack would fill should be marked with the pulsing hint square. The tile's letter should sit on the mark, except when the hint option is set to reveal only positions. This matters because a hint the player cannot see is wasted, and it still uses up one of their limited hints. The hint code should also keep working with the current scheduling and board-scale calls.

Right now Hints spends a hint by decrementing hintsRemaining and scheduling HUMAN_THINK with the delay from evaluate(), using ActivityRunner.scheduleWithDelay. If no hints are left, it resets the turn. showHintBanner moves a node by Square.size() * 0.7 with a linear tween that repeats, then posts FLASH_HINT after 1.4 s. isActive is true while the hint state holds moves. Elsewhere, the blank-choice flow already continues into PREVIEW_HINT when a hint is active. Nothing here puts the hinted move on screen, so that step has nothing to show.

I'll add a routine for PREVIEW_HINT that first resets the ALT_TILE layer, because the blank-choice tiles also live there and could leave stale sprites behind. It then walks the hint state's tiles up to tileCount. Tiles that are not on my rack are skipped, since those letters are already on the board. For each rack tile, Board.tileAt(state.rackLetters, i, state.horizontal) gives the target square. ALT_TILE sprite i starts there with the SQUARE_HINT animation at depth 300, and is resized to Square.getScale() so it fills the square. Unless Options.hintMode is HintMode.SHOW_POSITION, ALT_TILE_LETTER sprite i gets the TILE_LETTER frame for state.letterCodes[i] at depth 301. It is attached as a child of the mark so the pulse carries it along. Passing each mark to showHintBanner reuses the existing pulse and FLASH_HINT scheduling instead of building a second animation path. Using index i for both layers keeps each mark paired with its letter.

The calls have to follow the renamed APIs. The other files now use ActivityRunner.continueAfterDelay, so the HUMAN_THINK scheduling moves to that. Square.size() becomes Square.getScale(), and postEvent becomes scheduleEvent; I'll confirm both names in their classes. A test should check three things. First, a hint that mixes board and rack tiles marks only the rack tiles' squares, at the squares Board.tileAt returns. Second, SHOW_POSITION mode shows marks without letters, while the other modes show the matching letter codes. Third, spending a hint still decrements hintsRemaining and continues to HUMAN_THINK.